Logging out from the drawer's logout item signs the user out, but the device's push token is left registered with the server. A signed-out device can keep getting that account's push messages, such as duty transfer offers. Logging out from the drawer should stop this.

Today the click listener on LogoutNavItem calls SessionManager.getInstance(...).logout(...). It passes the same activity both as the context and as the argument. That path ends the session but never unregisters the push token. Now that push messages come through the messaging service, a signed-out device would still get notifications, including duty transfer offers with Accept and Decline actions. The comment on the new call says DrawerActivity's logout also unregisters the push token. So I will route the click to DrawerActivity.logoutMenuItemClicked(view) and keep one logout path, instead of copying the token cleanup into the nav item.

The cast assumes that every screen hosting the drawer is a DrawerActivity. That holds if all drawer screens subclass it, which probably needs a quick check. Once the call moves, the SessionManager import is no longer used here. A test should tap the drawer's logout item and then check two things: the token is unregistered on the backend, and the app ends up signed out.